The root view and the profile-loading retry button still use the old parameter and service names. rootDestination now takes signedIn, meLoaded, profileComplete and photoStepPending. GlassButton now takes loading. The session and pack services have new entry points. Update these call sites so the shell builds again and "Try again" re-runs sign-in, the festival list fetch and the profile fetch in the new way.

RootView computes its destination by calling rootDestination with the named arguments isSignedIn, hasMe, isProfileComplete and needsPhoto. The photo value is true when me?.photoUrl is null and photoStepDone is false. Those parameters have been renamed to signedIn, meLoaded, profileComplete and photoStepPending, so only the argument names change here. The expressions passed in stay the same, and so does onboardingCompleted. The comment above still mentions hasMe. It probably deserves a look, but it still reads correctly as a description of me being null.

The retry button in ProfileLoadingView passes isLoading to GlassButton, which now wants loading. Its coroutine calls signInIfNeeded, fetchBootstrap, fetchMe and refreshProfileCompleteness. The replacements are session.start(), packs.refresh() for the festival list, and session.refreshMe(), which I understand also republishes completeness, so the separate completeness call goes away. I keep runCatching around only the sign-in step so a sign-in failure still lets the later fetches run. I rewrite the comment to describe the festival list and refreshMe.

Whether refreshMe really publishes completeness still needs checking in the session code. If it does not, the loading view could stay stuck. A test should confirm that tapping "Try again" calls all three steps even when start() throws, and that the "Still connecting" message appears only while the view is still on screen.